Gamepad code working from a key session cannot tell what kind of game the session runs. It needs to know whether the current game is a mobile game, as opposed to a console game, so key handling and layout can behave correctly for each category.

GameKeySession already exposes the game id and the running state of its underlying mGameSession, but nothing about the game's category. The GameSession interface has no accessor for it either. I need to add a getGameType() there, documented with 2 for mobile and 4 for console. Both providers in the key service then read it from their game info's getCategory(), falling back to 0 when no game info exists. That fallback means a session with no game reads as neither mobile nor console, which seems the right default.

On GameKeySession I delegate getGameType() straight to mGameSession. I add isMobileGame() on top of it by calling GameStrategyUtils.isMobileGame, rather than comparing against 2 inline. That keeps the category rule in one place shared with the game module. I leave out the AppMethodBeat tracing the neighbouring getters use, since these are trivial one-liners. A test should check that category 2 gives true, and that 4 and the 0 fallback give false.